An order's operation log cannot be opened in this build. Navigating to "/operation/log" with an order id should open the log screen and list that order's operations (action, memo, operator) from the backend, and no other order's entries.

Today the remote catering OrderSource delegates every IOrderSource call to a proxy that throws UnsupportedOperationException naming the method. So fetching the op-info list fails before any request is made. The route to OperationLogActivity probably still needs registering too. I'll write getCloudCashOpInfoList on OrderSource through SourceHelper.requestSourceAsync with the order op-info method constant, sending an empty OpInfoRequest when none is given. I'll expose the repository through a small Dagger component so the log screen's component can depend on it.

In OperationLogListFragment, the Kotlin compiler probably now sees two inherited implementations of showLoading, hideLoading, showLoadingView, showErrorView and showContentView: one from BaseListFragment and one from OperationLogContract.View. So each override delegates explicitly to super<BaseListFragment>, which keeps the base list behaviour. getCloudCashOpInfoListSuccess takes a read-only List, probably to match the contract, and a MutableList from the source still fits. The null-list branch stays. A Robolectric test should seed logs for two orders, open "/operation/log" for one, and check that its entries appear and the other order's do not.